Several fields and methods across the app have misspelled or unclear names, such as the replay list adapter's click listener field `mlister`. Those names make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In ReplayListAdapter the click listener is held in a public field called `mlister`. The item click handler reads it after checking that curPlayId differs from the clicked item's id, and setLister assigns it. The same misspelling shows up elsewhere in the project, for example `transferlister` in the player activities, so this is part of a wider naming cleanup. I rename the field to `mListener` and update the two places that use it. The order stays as it is: the listener is still called while curPlayId holds the previous id, and only then is curPlayId updated.

I keep `setLister` and its parameter name as they are. External callers probably use that method, and renaming it would spread the change beyond this file. The field is public, though, so any code that touches `mlister` directly still needs to be searched for and updated. No new behaviour needs a test. A build that compiles, plus a quick check that tapping a different replay still calls the listener, is enough.